The newbie-task screen still calls the task API over plain HTTP. That covers the server-time lookup, the "know", "bound", "award" and "list" mission endpoints, and accepting a third-party newbie task. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Every request it makes should use HTTPS against the same hosts and paths. Left as it is, this one screen stays out of step with the rest of the client. It may also stop working if the backend or platform stops accepting plain HTTP.

Right now `NewbieTaskActivity` builds its URLs from hard-coded string literals that start with the http scheme. Most calls go through `requestSignedUrl`. That method first fetches server time with `client.get2` and, when that call fails, simply calls itself again with the same arguments. After that it requests the mission URL it was given. `onKnowFinished`, `onBindFinished`, `claimReward` and `loadTaskList` each pass one of the `firstmission/1810/detail/...` endpoints into it. `acceptTpTask` is the odd one out. It builds the `task/newbie/accept/{adid}/{taskid}` URL on its own and posts it through `client.postWithAuth`, with params from `DealTools.buildSignedParams`.

What's needed is simple: each of these URLs should use https, with the same host and path. The other screens changing alongside this one do exactly that, including the device guard, sign-in, newbie, apprentice and invite code. Their URL literals get the same scheme swap and nothing else. This screen should follow suit so the client talks to its backend the same way everywhere.

The repeated literals invite a shared base-URL constant. That would touch many files and would mean deciding on one host, because the hosts differ between these classes. I'll keep the change to swapping the scheme in place, as the sibling files do, and leave any consolidation for later. The request flow, the callbacks, the signing call and the retry in `requestSignedUrl` stay exactly as they are.

Two things deserve a check. First, the retry path. If the HTTPS time request fails for some reason, such as a certificate or handshake problem, `requestSignedUrl` will keep calling itself. So a server-side HTTPS problem would show up as repeated requests rather than an error. It's worth confirming the endpoint answers over HTTPS before this ships. Second, the signing. It probably depends on the server time and the parameters rather than the URL string, so the scheme change shouldn't affect it, but I'd still confirm that in `DealTools` and `HttpManager`. Any network or cleartext settings elsewhere in the project also still need a look.

For verification, every request this activity makes should go out with the https scheme and unchanged paths, including the `adid` and `taskid` segments in the accept URL. A project-wide search for remaining http API literals would catch anything missed here or in the other screens. A manual pass through the newbie flow, which loads the list, finishes "know", binds, claims the reward and accepts a third-party task, should confirm the responses still parse as before.